The balance record split manager builds its SELECT and DELETE statements against the column backup table by pasting the id and key values into the SQL text through a string-filter helper. The filter values should be passed to the database as bound parameters, not concatenated literals. This matters for correctness with key strings that contain quotes or odd characters, and it keeps SQL text stable across calls. Query and delete behaviour must otherwise stay the same: rows are selected by FID and deleted by FKEYCOL.

Right now the method that reverts records by id queries the column backup table with "SELECT FKEYCOL FROM ... WHERE FID " followed by QFUtil.getIdsFilter(balIds). Later, inside the transaction, it deletes with "WHERE FKEYCOL " followed by QFUtil.getIdsFilter(records.keySet(), true). The extra true flag probably makes the helper quote the values as strings. Both filters are built by text concatenation, so the values end up inlined in the statement. Only the table name from bal.getColBackTb() really needs to be spliced in.

I'll build both statements with kd.bos.db.SqlBuilder. I append the fixed text plus the table name, then call appendIn with the column name and the values as an array. DB.queryDataSet and DB.execute are then called with the builder in place of a raw string. Doing it this way means the string-versus-number quoting flag is no longer needed, since parameters carry their own types. Writing a manual placeholder list with a separate parameter array would work too, but it means more code and risks miscounting placeholders. After this change QFUtil is no longer used in this class, so its import goes away.

The empty-set cases need a look. An empty balIds presumably already returns early, given the return above, but I should confirm records is non-empty before the delete. I also need to check how appendIn handles an empty array and whether it splits very large lists. A test should check that keys containing a single quote are read and deleted correctly, and that only the matching FKEYCOL rows are removed.